The journal-entry model class in com.velbevik.k.marker is named Marker2. The name says nothing about what the class holds, and "Marker2" is confusing next to the map markers. It should have a descriptive name that marks it as a journal item, used the same way everywhere it appears.

The journal browser fragment's showComment looks up an entry with JournalEntries.findByFileName and holds the result in a Marker2. It then builds the caption from the text and date. The same type shows up in many places: the note edit dialog's loader callbacks, the map fragment's loop over getMarkersForDay, the photo import and capture tasks, and TravelActions. The name is unclear and hides that these are journal entries. That matters most in the map code, where real map markers are also created. I am renaming the class to JournalItem in the same package, so only the imports, declared types, casts and constructor calls change. Behaviour stays the same.

Because this is a pure rename, every reference has to move together, or the build breaks. That includes generic parameters such as LoaderCallbacks<…> and AsyncTask<…>, the casts in the onPostExecute methods, constructor calls like new JournalItem(1, localId), and the return types of JournalEntries helpers. Those helpers probably need updating too. The check here is mostly that everything compiles. Existing tests of showComment's caption rules (text and date joined by a blank line, either one alone, or hidden when both are missing) should still pass unchanged.